The FAQ parser scrambles each answer. A section's paragraphs, numbered steps and checked bullets are shown grouped by type (all paragraphs, then numbered items, then checked items) instead of in the order they appear in the page's HTML. A step list meant to sit before a closing sentence ends up after it, so answers read wrongly. Items should come out in document order, with numbering unchanged. Separately, parsing crashes on a category with no sections, or when the last section has no items. Such content should parse and simply mark nothing.

Today each accordion section runs three separate selections: "p", "ol > li" and "ul > li". Each one is walked in its own loop, and every loop appends its FaqItems to itemList. The comment there admits the flaw: the list holds all paragraphs, then all numbered items, then all checked items, so the original interleaving is lost. After the loop over sections, the code unconditionally calls sectionList.get(0), and it also takes the last item of the last section. An empty category or an empty last section therefore throws on an out-of-range index.

For ordering, I want to keep the three loops. The numbered loop derives setNumber from k + 1 over numberedItems, and keeping the loops leaves that exactly as it is. A combined selection "p, ol > li, ul > li" returns the same elements in document order. I pre-size itemList with nulls to that count, and each loop then sets its item at the element's position in the combined list. The alternative is one loop over the combined selection that branches on tag and parent. That would need its own counter for numbers and duplicates the type logic, so it is more churn for the same result. Every element in the combined list matches one of the three selectors, so every slot should get filled and no nulls should remain. indexOf is linear, which makes this quadratic, but sections are small. Whether Elements.indexOf compares by identity or by content in our jsoup version still needs a look, since two items with identical text could otherwise land in the same slot.

For the crash, I guard the first/last marking. If sectionList is empty, nothing is marked. If the last section's items are empty, the section is still marked last, but no item is.

FaqParserTest's fixture has the checked item before the paragraph and the numbered list. Its expectations must flip to checked, simple, then numbered 1 and 2, and the last-item flag assertion should still hold on index 3. The Robolectric help-pages test should assert that "Pay" comes before the follow-up sentence. That probably needs a taller screen qualifier so both rows are bound in the RecyclerView. A parser test for an empty category and an empty last section would also be worth adding.